On the city picker, the "located city" row can be tapped as soon as a GPS fix arrives, even when no city name has been worked out for it yet. This happens when no listed city is close enough, or when the page supplies the located city itself and has not answered yet. The screen then returns a city with no name or adcode to the caller. Tapping that row should do nothing until it actually names a city. Also, the stream used to read the bundled default city list is never closed, and it should be.

Today, `onLocationChanged` sets `locatedId` to a fresh UUID at the start of every fix. The tap handler refuses the located row only while `locatedId` is null. So "selectable" really means "a location fix has arrived", not "the row has a city". When `setLocatedCity` is false and `nearest` comes back null, `locatedCity` keeps its coordinates but has no name or adcode. When `setLocatedCity` is true, the name only arrives later through the `ACTION_SET_LOCATED_CITY`-style receiver, which fills `locatedCity.name` and `adcode`. In both cases the row is already tappable, and `setResult` hands back an unnamed `City`.

The condition the tap check needs is whether a name has been assigned. I'll replace `locatedId` with a boolean, `locatedCityNamed`. It gets set in the two places a name is written: the nearest-city branch and the broadcast receiver. The tap guard then becomes `!locatedCityNamed`. I could instead test `locatedCity.name` for null. But the row may carry placeholder text, which is probably set elsewhere, so an explicit flag is clearer and can't be tripped by a default label. The `id` extra in the `ACTION_LOCATION_COMPLETE` broadcast is probably used by the page to correlate its reply, so it keeps a fresh UUID per fix. That value no longer needs to live in a field, so I'll generate it inline.

Edge cases follow from this. A fix with no nearest city leaves the row unselectable, which is what I want. A later fix that does find a nearest city makes it selectable. Once named, the flag stays true across later fixes even if a subsequent `nearest` is null. The row then keeps showing and returning the previously named city with the updated coordinates. That seems acceptable. If the page's broadcast arrives, it marks the row named regardless of mode.

Separately, in `onCreate` the `InputStream` from `openRawResource(R.raw.cities)` is wrapped in a `Scanner` that is never closed. I'll hold the `Scanner`, read the whole resource, and close it, which also closes the underlying stream. With that, the `InputStream` import goes away. Tests should pin down four things. Tapping the located row after a fix with no nearest city returns no result. After a fix that matches a listed city, the tap returns that city's name and adcode. With `setLocatedCity` on, the tap is ignored until the receiver delivers a name, and then returns it. Each fix still broadcasts a non-null `id` along with the coordinates.